The lawyer contact screen and the settings routes built on the same pattern (auto-add and location settings) do not get their own restart scope. When their state changes, they cannot be recomposed on their own through the shared lawyer section dispatcher. Each of these screens should restart by its section index with the same view model, back action and change flags, so it redraws correctly when state changes. The lawyer contact screen must keep its existing entry point, so current navigation callers still work.

Today `LawyerContactScreen` is a plain `@Composable` that takes `onBackClick` and a defaulted `viewModel` and draws the form inline. The settings routes, such as `SummaryScreen` and `StatusScreen`, take `(changed, viewModel, composer, onBack)`. They cast a composable lambda to `(Composer, Int) -> Unit` and call it with the caller's composer, without opening a restart group of their own. Nothing ties any of these screens back to `LawyerSectionDispatcher`, which is meant to restart them by index.

I want one shared helper rather than restart code in every screen. It opens `composer.startRestartGroup(index)` and runs the content with the restart composer and `changed`. It then hands `endRestartGroup()`'s scope a `LawyerSectionDispatcher` built from the view model, the back action, `changed` and the index. The lawyer screen takes index 0 and the settings routes take their own indices (1 and 3), all calling the helper.

For the lawyer screen, the public composable keeps its signature and forwards to a lowered overload with `currentComposer` and `changed` set to 0. The form body moves into a private composable, which now carries the Material3 opt-in.

The lowered overload types `onBack` as `() -> Any?`, so I cast it back to `() -> Unit` for the form. For the dispatcher I wrap it in an object implementing `v4.a_2`, the callback type it expects; the name is unclear but that is the type it takes. The content cast to `(Composer, Int) -> Unit` depends on how composable lambdas are invoked, so it needs an unchecked-cast suppression.

The dispatcher's mapping from each index to the right lowered screen still needs a look, including whatever sits at index 2. A test should check three things. A state change on each screen recomposes it through the dispatcher with the same index and `changed` value. The back button still calls the original callback. Callers of the two-argument `LawyerContactScreen` behave as before.